ActionLambda chooses which behaviour to run from an int field named stateIndex. That name reads like a state-machine position, but the value only selects a case, and the class Javadoc talks about "stateIndex" in the same way. Related classes are being renamed toward a consistent vocabulary, such as caseIndex for lambda dispatch. This class should follow the same convention so readers don't mistake the selector for mutable state. Behaviour must not change.

Today ActionLambda stores a final int, stateIndex, set once in the constructor. Three methods copy it into a local named state and branch on it: invokeCase, collectCertificates and invoke. The value never changes after construction. It only decides which case body runs and how receiver, capture1 and capture2 are cast, which is why the Javadoc warns that a capture built for the wrong case throws ClassCastException. "State" is the wrong word for this. Sibling classes already use caseIndex, for example InsetsPaddingOrRateAppCard, whose default branch reports the caseIndex in its error message. So renaming the field, the constructor parameter and the class Javadoc to caseIndex aligns this class with the rest of the code.

I'm keeping the scope small. The local variable `state` stays as it is inside each method; renaming it would touch many case branches for little gain. The constructor signature keeps the same parameter order, so callers compile unchanged. The field is public, though, so I still need to check the project for any direct reads of stateIndex and update them. Nothing changes at runtime, so no new test is needed. Existing tests that build ActionLambda with a given index and check that the matching case runs should keep passing. That includes the ClassCastException path when a capture doesn't match its case.